In the Q&A ranking list, a row whose user data is missing can show another user's name, avatar and level badge, left over from a recycled view. Rows without a user should show blank user fields so the ranking never credits the wrong person.

In QaRankAdapter's bind code, the user block only runs when the row's user is non-null. It sets vDisplayName, loads u.icon into vAvatar with the circle Glide option, and picks the vLevel image from either the arena score table or the guide-learn score table, depending on arena. When the user is null nothing is written. Since RecyclerView reuses holders, those three views keep whatever the previous row bound, while vTip and the praise heart still update for the new row. So the row mixes one row's tip and praise state with another row's identity.

The fix is an else branch on the same null-safe chain that clears the name text and sets null drawables on the avatar and level views. I keep this local instead of filtering null-user rows out of the list, because those rows still carry a tip and praise state worth showing. One thing still needs a look: a Glide load may be in flight from the earlier bind and could overwrite the cleared avatar, so cancelling it for that view would be more thorough. A test should bind a row with a user, rebind the same holder with a null user, and check that all three views end up empty.